The utility class named `ToastUtil` holds far more than toast helpers. It also covers network checks, URL validation, app-installed checks, screen width, sharing and permissions, so the name misleads anyone reading call sites. Callers should use a general-purpose utility name that matches what the class actually does.

In SettingAdBlockRuleActivity, the rule-removal callback calls `ToastUtil.showShortToast` with "删除成功" after `adsHelper.removeRule` succeeds and the item leaves `ruleAdapter`. It shows "删除失败" otherwise. Across the project the same class also serves `isNetworkConnected`, `isValidUrl`, `openWeixin`, `getScreenWidth`, `hasStoragePermission`, `shareWebpage` and `getAppName`. The name `ToastUtil` describes only a small part of that. I am renaming the class to `CommonUtils` rather than splitting it by concern. A split would mean deciding where each method belongs and touching many more signatures. A plain rename keeps every method name and argument list as it is.

In this file that means changing the import and the two toast calls. Nothing else moves, including the finish when `getItemCount()` reaches zero. Every other importer must switch too, because no `ToastUtil` should remain to compile against. A build that still succeeds is the main check. I should also search for any leftover references, such as in reflection or proguard rules. The toasts in this file should still appear after a delete succeeds or fails.